The main dashboard crashes or misbehaves in several situations. Opening it can crash when the image slider starts before it is fully set up. The page indicator dots never follow the slider. Dismissing the status bar makes the slider advance twice as fast. Cancelling a permission dialog crashes the screen. A restaurant with no design settings crashes the location list. The dashboard should open reliably. The slider should advance once per interval with its indicators in sync, and these edge cases should be handled without crashing.

In onCreateView, initData and bindControls run first. When IS_ORDER_PROCESSED is false, the conditional block runs next and can reach populateView. Only after that block are handler and runnable1 created. The comment on the loop says populateView is the only thing that starts the slider. So if populateView runs inside that block, for example when the restaurant data is already available, it probably posts through a handler that is still null, or posts a runnable1 that is still null. I will move the Handler and Runnable creation up, so it comes right after bindControls and before the conditional. The runnable body stays as it is: wrap imageIndex when it equals iSliderImageSize, call setCurrentItem, set the scroll duration factor to 4, increment, then post again. This keeps the order that the existing comment describes. I prefer this to adding null checks around every post, because those checks would quietly skip the first slide.

The indicators come next. bindControls looks up viewPager1 and the three indicator ImageViews. Nothing in it registers a page listener on the pager, so page changes never reach the fragment. The fragment probably already has onPageSelected logic that swaps the indicator images. I still need to confirm that it implements ViewPager.OnPageChangeListener; the implements list appears to include it. Registering `this` with addOnPageChangeListener in bindControls fixes this. It runs once per view creation, so listeners do not pile up on the pager. It also covers both automatic ticks and swipes by the user.

The status-bar click case hides the bar, saves the visibility flag and calls populateView again. If the loop is already running, that call posts a second runnable1. Each copy then posts itself again, and the pager ticks twice per SLIDER_IMAGE_TIME_INTERVAL. Calling handler.removeCallbacks(runnable1) just before populateView means exactly one pending post is left. This matches the comment's rule that one post keeps the pager moving. Because handler is now created before any click can happen, that call never sees a null handler.

In onRequestPermissionsResult, the comment says that codes 8001 and 8002 each ask for one permission and read index 0. When the user dismisses the dialog or the request is interrupted, grantResults can be empty, and reading index 0 would throw. I will return early when grantResults.length is 0 and leave the request-code handling unchanged. Treating an empty result as a denial is a possible alternative. I am not doing that, because the branches could show denial prompts that the user never triggered.

The RestaurantAdapter is built when the location list is not null. The code reads designSetting.logo without checking designSetting. When designSetting is null, I will pass an empty string for the logo. The adapter probably handles an empty logo by showing a placeholder, but that still needs a look. The null check on location stays as it is.

Tests should cover several cases. Opening the dashboard when populateView runs during onCreateView should not crash. With three images, pages should advance 0, 1, 2, 0, one step per interval. The indicators should follow both automatic ticks and manual swipes. Dismissing the status bar should not change the tick rate. A permission callback with an empty grantResults array should do nothing. Restaurant data with locations but no designSetting should show the list.